A JMS client dispatcher only recognises interfaces that a listener's own class declares directly. Listeners that get their listener interface from a superclass, or through an interface extending it, never receive messages. Calling setListeners again also keeps the old listeners alongside the new ones, when it should replace them. Both dispatchers need to behave the same way.

Right now setListeners walks element.getClass().getInterfaces() and files each listener in the map under every interface name it finds. That call returns only the interfaces the concrete class declares. An anonymous subclass of a listener class, or a class that implements an interface which extends PriceListener, is therefore never registered under PriceListener, and commands for that interface never reach it. The map is also never emptied, so a second call adds to the old registrations.

I'll use Spring's ClassUtils.getAllInterfacesForClassAsSet to gather the interfaces of the class and all its superclasses. I won't assume it also follows interface-to-interface extension, so I'll copy the set into a list and, while iterating by index, append any super-interface not already in it. That finds each one once, since a repeated interface is never added twice. The map gets cleared first, so the new listeners replace the old. The second dispatcher needs the same fix. A test should send one message to both dispatchers and check that an anonymous subclass and a sub-interface implementer each receive it once from each dispatcher.